The lists screen's scope spinner, which defaults to everyone, also offers a mode meant to show only lists by people I follow. Nothing checks that this mode filters correctly. I want a guard that narrowing to followed authors hides lists from people I don't follow.

In ListsJobsTest the existing tests cover opening lists and landing on a ListFragment. None of them touches the list_SpEveryone spinner in the lists fragment. I'm assuming it defaults to everyone and that one of its entries narrows the feed to authors the viewer follows, and that entry's position needs a look before I hard-code an index. A regression there could quietly show everyone's lists, or nothing at all, and no test would notice. So I'm adding j45 as a UI-level test, not a unit test on the query. It runs through the real account setup and followUserByUsername, so the whole path gets exercised.

The setup makes two authors, each with a list holding a card, and a third account that follows only the first. I first wait until both titles show up under the default scope. That proves the other author's list would really appear, so its later absence means something. Then I pick index 1 and assert the followed author's title stays while the other one disappears. Checking both keeps an empty result from passing. I need to import Spinner.